Across the visitor and gate-notification screens, user-facing messages go through two near-identical toast helpers on DoorUtilities, showToast and showToast2. Validation errors, the "Please select after time" warning, "Something went wrong" and server messages all use showToast2, while other screens use showToast. Having two helpers for the same job is confusing, and it invites drift in how messages look and behave from screen to screen. These messages should all go through the single standard showToast helper, with the same text and the same context each call passes today.

In NotifyGateOthersFragment, every plain message goes through DoorUtilities.getInstance().showToast2(message, context). That covers the "fill all details" checks in the whole-day branch and the dated branch, the placeholder check on textViewTime, the start-time-already-passed check, the time picker's "Please select after time" guard, the "Your delivery time is whole day" notice, the server reply handlers that show response.getMsg() or fall back to "Something went wrong", and the empty-list checks before sending contacts. The one exception is the success path, which already uses showDedupedToast, and I am leaving that alone.

The trouble is that DoorUtilities offers two helpers with the same shape for the same purpose. The name showToast2 says nothing about how it differs from showToast, and its callers cannot tell either. NotifyGateCabFragment, InviteGuestFragment and AddTenantListFragment use showToast2 the same way, so toast handling across these screens rests on a helper whose role is unclear. I want one path for ordinary toasts, and showToast is the obvious one to keep.

The simplest fix is to call showToast at every place that now calls showToast2, keeping each call's arguments exactly as they are. Some calls pass getContext() and others pass getActivity(), and I keep whichever each site uses, so the change stays a straight rename of the call. I considered switching these sites to showDedupedToast, since this file already uses it for the success message. That would quietly change behaviour on repeated validation errors, such as a user tapping submit several times, and that is a different decision from tidying up the helpers. It would also not match what I am doing in the other fragments.

The message strings are unchanged. That covers the resource strings fill_all_details, check_booking_start_time and no_email_address_add_contact, plus the literal texts, so users see the same words. Nothing about control flow moves either. The break and return statements after each toast stay exactly where they are, so validation still stops at the same points, and isValidInput is still set the same way. The two places that check list.isEmpty() right after adding an Info are switched too, only so that no showToast2 call is left in the file.

This is not limited to one file. NotifyGateCabFragment, InviteGuestFragment and AddTenantListFragment get the same treatment in their validation, time-picker and server-response paths. Other callers probably exist further out, so I need a project-wide search for showToast2 to make sure none remain. Once it has no callers, DoorUtilities.showToast2 could probably be deleted so it does not come back. Before I do that, I still need to compare its body with showToast. If showToast2 does something that showToast does not, such as a different duration or a different way of choosing context, the user will notice the difference, and I should check that it is acceptable.

For testing, a search should find no remaining references to showToast2. Each validation path should still show its message, with the same text as before:

- submitting with a date but no times,
- choosing a start time earlier than the current hour and minute for Today,
- tapping the time field while checkboxDay is checked,
- a server reply with sts other than 1, both with and without a msg.

Each path should also still stop where it did, with no visitor request sent on the failing paths.